The test data session keeps its preferences in a private "data-test" shared-preferences file. App code that reads the default shared preferences therefore never sees the logged-in account or the stub server URL. Tests that drive real app components, such as a background sync service test, need one shared preference store.

Right now DataSession builds its PreferencesStorage on `context.getSharedPreferences("data-test", MODE_PRIVATE)`. It then sets the remote server URL to the local stub's port. That works for tests that only go through DataSession's own `api` and `auth`. A test that starts the application session and runs the real background sync service reads preferences through the app's own wiring, and that wiring probably uses the default shared preferences. So the logged-in state, the stub URL and any account data written by a sync land in a file the app never reads, and the test can't assert on `data.prefs.accountData`.

I plan to back DataSession with `PreferenceManager.getDefaultSharedPreferences(context)`. That way the test and the app see the same store. I'd rather not add a way to inject a custom preferences file into the app. Whether the app really reads the default file still needs a check. The background-service test should pin this down by logging in through DataSession, advancing past the full sync, and checking that driverId and deliverySourceId show up in `data.prefs`.